When the login screen shows its progress dialog more than once, or when the activity is destroyed while the dialog is still up, older dialogs stay attached to a dead or replaced window. This can leak windows or leave dialogs stuck on screen. Every progress dialog should be cleaned up reliably.

In LoginActivity, showProgressDialog builds a new ProgressDialog on every call and puts it in the progressDialog field. The existing comment says the field only keeps the latest one. If a previous dialog is still showing, the reference to it is overwritten and nothing ever dismisses it. onDestroy detaches the presenter, the formatter and the scroll listener, but it does not touch the dialog. If the activity dies while the dialog is showing, the dialog's window outlives the activity.

I could reuse one dialog instance instead of creating a new one. The simpler fix keeps the current create-per-call pattern: before assigning a new dialog, dismiss the old one if it is non-null, and dismiss the current one in onDestroy before super.onDestroy. Calling dismiss on a dialog that is already dismissed should be harmless. I still need to check how the hide path handles the field. A test should call showProgressDialog twice and confirm only one dialog is showing, and confirm none is showing after destruction.